The parameter factories have misspelled identifiers. In the general configuration factory, the builders for the TX_THRESHOLD_POWER and TX_THRESHOLD_ENERGY parameters say "Treshold" where they mean "Threshold". In the link configuration factory, the local array of acoustic signal names says "acoustig" where it means "acoustic". These typos make the code harder to search and read. They also clash with the correctly spelled parameter keys they sit next to. The spelling should be fixed everywhere it appears. Parameter keys, byte layouts, defaults and other behaviour must stay exactly as they are.

In GeneralConfigurationParameterFactory, the "TX_THRESHOLD_POWER" entry is built by a private static method named createTxTresholdPower. The "TX_THRESHOLD_ENERGY" entry is built by createTxTresholdEnergyCounter. Both names drop the "h" in "Threshold", but the map keys they feed spell it correctly. A search for "Threshold" finds the keys and misses the builders, which is exactly the kind of mismatch that wastes time.

I will rename both methods to createTxThresholdPower and createTxThresholdEnergyCounter. The only change is the name. The bodies, the IOOperations read/write flags, the converters, and the comments on the 167772.15 and 6553.5 ranges all stay untouched. Both methods are private, so the only references to update are the two calls that put them into configurationParameterList. I still plan to grep the project for the old names in case something like a reflective lookup or test helper uses them, though that is probably not the case.

The same cleanup applies to LinkConfigurationParameterFactory. There, the local array acoustigSignalsEnumString becomes acousticSignalsEnumString, and both createSignalSelectionAcoustic calls, short and long press, use the new name.

I am not adding aliases or deprecated wrappers. These are private and local names, so nothing outside the classes can bind to them. Keeping the old spellings would only keep the confusion alive.

Behaviour must not change. The string keys, byte indices and defaults stay identical, so the stored configuration layout is unaffected. A test should confirm that. It should build both factories and check that the TX_THRESHOLD_POWER, TX_THRESHOLD_ENERGY, SHORT_SIGNAL_SELECTION_ACOUSTIC and LONG_SIGNAL_SELECTION_ACOUSTIC entries still exist. It should also check that their encoded defaults and ranges match what was produced before the rename.